The profile ("me") tab tests for the old app cover a few entries, such as sharing, but two flows on that tab have no coverage. The first is binding another mobile number to the account: request an SMS code, get refused with a wrong code, then succeed with the right one. The second is showing the invitation QR code in a dialog and saving it to the device. Both depend on the fake server and on dialogs and toasts, so regressions there would go unnoticed. Add tests that drive each flow end to end and check what the user sees.

The test class already has helpers I can lean on. `OldAppCargoTest.login` and `meTab` land me on the profile tab of `ConsignorActivity`. `OldApp.click`, `type`, `next`, `view`, `dialog`, `text` and `waitFor` drive views by resource name and poll for async results. Roboelectric's `ShadowToast` exposes toasts, and `oldApp.server.lastSmsCode(mobile)` lets me read the code the fake server issued. With those, the binding flow runs from `binding_layout` into `BindingActivity`.

For binding I first type a short, incomplete number and assert that `get_check_code_button` stays disabled. Then I type the full `13700137001`, request the code, and wait until the server records one. For the failure path I need a code that is definitely wrong. If the real code happens to be "000000" I use "111111", and otherwise "000000", so the test can never type the correct code by accident. I wait for a dialog whose text contains "绑定手机失败" and dismiss it through its `ok_button`, which I look up with `getIdentifier` because the dialog's ids live in the app package. After that I type the real code and wait for the activity to finish. The final toast must read "绑定手机成功". That pins down both the server-side rejection and the success path.

For the QR code I click `rqcode_view` and wait until the current dialog is an `ImageDialog`. The zxing generation is probably asynchronous, so polling is safer than asserting right away. I check that its `image_view` actually holds a drawable, then press `ok_button` to save. Saving reports "保存成功：" followed by the path, so I wait for a toast with that prefix, take the path out of it, and assert the file exists and is non-empty. Wrapping the toast in `String.valueOf` keeps the polling predicate safe while no toast exists yet. I use fully qualified names for the new classes to avoid touching the import block.